On the lock screen, when a user forgets their passcode and asks for a reset, a dialog appears for entering the code sent by SMS. Tapping its cross should close it. Today, in some cases the cross does nothing, and the user is stuck with a dialog they cannot dismiss. The cross should always close the reset-code dialog, and a test should guard this.

In LockScreenActivty, the cross button's click handler calls countDownTimer.cancel() and then dialogotp.dismiss(), all inside a try/catch. When the dialog is shown but no resend countdown has been started, countDownTimer is probably still null. The cancel call then throws, the catch swallows the exception, and dismiss is never reached, so tapping the cross silently does nothing. I will guard the cancel with a null check so dismiss always runs. Reordering the calls would also work. The null check is better because it keeps cancelling a live timer when one exists and makes the reason for the guard plain. I still need to check that other places using countDownTimer handle null the same way, but that is separate work.

The test goes in ForgottenAndChangedPinTest. It signs the app, sets a phone number, enables the passcode, and builds the lock screen. It clicks Reset, answers "Yes" in the confirmation, and waits for the "otp sent successfully" toast. Then it looks through the shown dialogs for the one holding R.id.etotp. It asserts that this dialog is showing, clicks R.id.btncross, and asserts that it is no longer showing. That covers the exact path where no countdown has run yet. The test also needs an assertFalse import.